The account settings screen still calls a data-binding helper, a binding method and LiveData setters by short names that say nothing about what they do. The related settings and file-chooser screens already use the standard AndroidX data-binding and LiveData calls. This fragment should do the same and match the current binding class and presenter fields, so that it builds alongside them. Its behaviour should stay as it is: the password-change dialog, opening the homepage, and logout clearing the token before the logout signal fires.

Today `onCreateView` inflates `settings_account` through `e.c`, calls `binding.n(this)`, and sets the presenter and `AppSettings.instance` through `setViewModel` and `setSettings`. The homepage link and logout push values with a single-letter `k` call. Those names are unclear, and the neighbouring fragments are moving to `DataBindingUtil.inflate`, `setLifecycleOwner`, `setSettingsViewModel`/`setAccountViewModel`, and `postValue`/`setValue`. So this file would stop matching the shared binding setters and presenter fields unless it moves with them. In the file-chooser activity `j` became `setValue` and `d` became `getValue`, so I read `k` here as the posting setter and use `postValue`.

I keep the names the binding and presenter expose now rather than adding adapters for the old ones, because two naming schemes would only hide the mismatch. Under the new names the dialog that asks for a new password hangs off `usernameModify`, and logout posts to `downloadStatus`. Both still need a look: I should confirm that `usernameModify` really is the control the layout places next to the password, and that `downloadStatus` is the field the logout observer watches. The comment above the logout call still says `loggedOut`, so it should be checked and updated to match.

`postValue` runs the observer later on the main thread, and `setToken("")` comes before it. So the token is already empty by the time the observer sees TRUE. A test should pin that down. It should also pin that tapping the homepage text posts that URL, and that the password dialog opens from the intended control.